Rows in the favourites list can come back from recycling looking wrong. A swipe animation can leave the image, description, delete symbol or arrow shifted or still moving. A favourite's image can stay hidden after the row was used for an empty entry, and binding an empty entry can fail outright. Every row should render cleanly whatever it showed before.

In the bind path, holder.id is set from favourite.getLong("favouriteID") unconditionally. For an empty JSON object (length 0), which is meant to render as a blank row, that lookup probably throws because the key is absent. I'll guard it and store -1 when length is 0, so async image callbacks still have a sentinel that never matches a real favourite. hideDeleteButton already resets the delete-button state on every bind. However, the swipe animations on favImageView, description, deleteSymbol and arrow are never cancelled, so a recycled row can keep animating or stay offset.

I'll cancel each view's animator and reset its translationX to 0 before branching on length. Since the empty-row case presumably hides favImageView, the non-empty branch also has to set it back to VISIBLE explicitly. I considered resetting these views only in the swipe handlers, but a recycle can interrupt a swipe midway, so resetting in bind is the reliable point. I still need to check whether the empty branch hides the image and whether hideDeleteButton's own animation conflicts with the cancels that follow it. A test should bind an empty entry and confirm it does not throw, then rebind a swiped or empty row with a real favourite and assert zero translation and a visible image.